ModifyTripTest's setup books a trip by building the whole CreateNewTripHandler call inline: a response listener, the long confirmTrip argument list with its fixed location, phone and name, and then an idle on the phone. TripDatesTest now also needs a real booking so it can check that days another renter has booked are refused on the calendar and left out of search. Copying that block again would be a poor answer. Tests need one shared way to book a car for the signed-in renter over a span of days, starting from today.

Today ModifyTripTest's setUp books the trip inline. It builds a CreateNewTripHandler whose listener turns any failure into an AssertionError. It runs confirmTrip through RestManager's auth service for the car's carId, from day 3 to day 5 at "00:00:00", paid in cash at the car, with fixed coordinates, phone number and renter name. It then idles the Phone. After that it sets the trip's "tripConfirmedByOwner" to "confirmed". That call needs six imports from the io packages plus RuntimeEnvironment, all for one booking.

TripDatesTest now has to book a car for days 10 to 12, so the same call belongs in the Booking helper. That class already holds day(), signInRenter() and trip(). I'm adding book(car, fromDay, toDay) there. It wraps the same handler, listener and confirmTrip arguments, builds the dates with day(n, "00:00:00"), and idles the phone afterwards so callers can read the server state straight away. The setup here becomes a single call, Booking.book(car, 3, 5), and the io and Robolectric imports that are no longer used go away. Booking picks them up instead. I'm keeping the failure-as-AssertionError behaviour so a refused booking still fails the test loudly, instead of just leaving no trip behind.

Nothing in this test's behaviour should change: same car, same days, same payment flags, and the owner confirmation still follows through Booking.trip. To pin this down, ModifyTripTest should still pass unchanged. TripDatesTest should show that the helper's booking both keeps the car out of a search over those days and makes the calendar refuse a range that crosses them.